Calls that open the in-app web page pass a bare 1 or 2 to say how the content is looked up. The code 1 means by protocol code, and 2 means the text is passed directly. Readers cannot tell which mode a call uses without reading the web screen. The calls should state the mode by name so that no caller mixes up the two.

Every caller of WebActivity.start passes a trailing int whose meaning is implicit. The settings screen passes 1 for privacy policy, user protocol and the personal-info share list, each with a key string such as "FP_PRIVACY" or "PERSONAL_INFO_SHARE_LIST". Other screens pass 2 together with an info text they fetched from the server. The 1 means "look this up by code" and the 2 means "render this label/text". I'll give WebActivity named constants, TYPE_CODE and TYPE_LABEL, and replace the literals with them. The values stay the same, so how the web screen branches should not change.

I'm not adding separate start methods per mode. Those would touch WebActivity's API more widely, and the int is probably also carried through an intent extra. I have to change every call site, including the login popups, LoginActivity, PrivacyProtocolPopup, the unregister and personal-info collection screens, the evaluate-result screen and the send-method screen. While there, I'll also replace the bare 200 result check in LoginActivity with RealPeopleVerificationActivity's named result code. A test should confirm that the constants equal the old values and that each screen still opens the same content.